The generated JSON adapter for the offerwall sales advertising model is very hard to read. Its reader, writer and Moshi calls go through short unclear names like `reader.h()`, `reader.k0(options)`, `writer.q("id")` and `adapter.a(reader)`. Nobody can tell at a glance what a line does, and the same letter means different things on different types. We want the reading and writing code, here and in the sibling adapters, to use descriptive names, so reviewers can check it against the JSON contract. The parsing and serialization behaviour must stay exactly as it is.

Right now the adapter builds an options table of nine names: "id", "description", "show_count_down_timer", "begin_at", "end_at", "pc_image_url", "relative_increase_point", "remaining_seconds" and "sp_image_url". The read override opens the object and loops while the reader has more entries. It dispatches on the selected index, 0 to 8, into nullable locals, and for -1 it skips both the name and the value. Then it closes the object and builds `OfferwallSalesAdvertisingJson`. The write override throws a NullPointerException for a null value. Otherwise it opens an object, writes all nine keys in options order, each through its nullable adapter, and closes the object. Every one of those steps is a one- or two-letter call, so the logic is only clear from the comments and the surrounding structure.

The real problem is the naming itself, and it is worse than just terse. `reader.q()` closes an object, but `writer.q(...)` writes a key and `writer.p()` closes the object. The read entry point is `a` and the write entry point is `f`. `moshi.b(...)` obtains an adapter and `uc4.a(...)` builds the options table. Anyone changing a key or reordering cases has to decode these letters first. That is exactly where mistakes between the options order and the `when` branches creep in.

I'm going to rename the calls to the standard Moshi vocabulary: `uc4.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `writer.name`. I considered leaving the calls alone and adding a comment per call. That would double the noise and still leave the letters ambiguous across types. I'm deliberately not renaming the types `cb4`, `ld4`, `nd4`, `uc4` and `ah5` in this pass. They appear in signatures across many files, and touching them widens the change well beyond method names. The member names are what hurt readability most.

The overrides only compile if the base type `cb4` declares abstract `fromJson(ld4)` and `toJson(nd4, Any?)`. The reader, writer, `uc4` and `ah5` types also need the new member names, so those declarations still need a look and must be renamed in the same sweep. The sibling adapters move together. `OfferwallAdvertisingJsonJsonAdapter`, `Phase2PointGetFeatureBoostJsonJsonAdapter` and `TvCoinHistoryJsonJsonAdapter` pick up the same names, plus `xd3.newParameterizedType` for list types and `bp8.unexpectedNull` for required-field failures. Any other caller of the old single-letter names will break until it is updated. Comments that still mention `a()` probably deserve a follow-up.

Behaviour must not shift. The case numbers stay paired with the same option positions, and unknown keys are still skipped name-then-value. All fields remain nullable, including the boxed `Int` for remaining_seconds and the boxed `Double` and `Boolean`. The write path keeps its null check with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It still emits all nine keys in options order. `toString` is untouched.

A test should pin down the contract rather than the names. Reading an object with all nine keys should populate every field. An unknown key mixed in should be ignored without disturbing later fields. Explicit nulls and absent keys should leave fields null. Writing should produce the nine keys in the options order, null fields included. Writing a null value should throw with that exact message. A round trip through `fromJson` and `toJson` should give back an equal model.